When this device is the main device and receives another device's app file list over the socket, it accepts whatever object graph arrives. It should accept only the classes an app file list is built from and reject anything else before that object is created.

Right now the main-device branch sends "START", wraps socketIn in a plain ObjectInputStream, casts readObject() to RemoteApp and then sends "END". Any serializable class on the classpath gets resolved and instantiated before the cast is checked. The cast only fails after deserialization has already run. I'll subclass ObjectInputStream inline and override resolveClass, allowing only RemoteApp, ArrayList and RemoteFile by name. Any other name throws InvalidClassException. That is the same pattern as the queue reader in Connector, and checking at resolve time stops the load itself, which a check after readObject cannot do.

The allowlist assumes RemoteApp holds only these types plus strings and primitives. I still need to look at RemoteApp's and RemoteFile's fields, because any other serializable field type would now be rejected. A test should round-trip a real RemoteApp with several RemoteFile entries, and check that a stream carrying another class fails with InvalidClassException.